The telemetry client's request-extras method copies the options field into a local and calls an explicit null check before building the bundle. This adds noise and an extra import. Simplify it so the method reads the field directly, without changing how it behaves.

Right now getGetServiceRequestExtraArgs copies this.options into a local TelemetryOptions, passes it to Objects.requireNonNull, and then reads options.api to get the attribution tag. The comment already says options must be non-null here, so a client built with null options fails when connecting. Once the local and the requireNonNull call are gone, options.api reads the field directly. With null options that dereference still throws a NullPointerException, so the failure mode stays the same and only the explicit message-less check goes away. Keeping the comment makes sense because it still describes the contract. Then java.util.Objects has no other use in the file and its import can go.

The same tidy-up is happening in the map tap listener and probably elsewhere, so I am keeping the style consistent rather than adding a custom error message. A test should pin down that a bundle built with api unset is empty and that one with api set carries the key.